In the MainActivity Robolectric tests, the helper that advances time by a given number of milliseconds steps the main looper in fixed 16 ms slices, using its own counter rather than the clock. This duplicates the stepping logic already in the predicate-based wait helper, and the condition "the roll prompt is in and waiting" is copied verbatim in several places. Time advancement should follow the simulated clock through the shared wait path, and the prompt check should live in one place.

Right now `run(millis)` loops its own counter from 0 in steps of 16 and calls `idleFor(Duration.ofMillis(16))` on the main looper each time. `runUntil(BooleanSupplier)` already drives the looper until a condition holds, so `run` has a second, separate stepping scheme. Its counter only assumes each idle moves the clock exactly 16 ms and never looks at the real simulated clock. I'd rather rebuild `run` on `runUntil`: read `SystemClock.uptimeMillis()` (needs the `android.os.SystemClock` import), work out the end time, and wait until uptime reaches or passes it. Then every time-driven wait moves the clock the same way, and `run` depends on what Robolectric's clock says, not on an iteration count. `runUntil`'s body isn't changing, so I should check it idles in small slices and has a sane upper bound, because `run` now relies on it to stop.

The check that `rollDiceView.status == 1` and the view is `VISIBLE` appears in `waitForPrompt` and again in the tile-tracking test next to `currentTurn == 2`. I'll pull it into a `promptIn()` helper. `waitForPrompt` adds the turn-label comparison on top of it, and the tile test adds the turn check. Both conditions stay the same, so the existing tests should pass unchanged. The behaviour to pin down is that `run(n)` moves uptime forward by at least `n`.